Several helper classes in the app have cryptic short names such as req1, mVlist, oil, ic, adss, di and homec. This makes the code that adds, lists and removes videos hard to read and hard to maintain. Give them names that say what they do, with no change in behaviour, so new contributors can follow the request and video-list flow.

In the addvideo dialog, a req1 instance sends the add-video request. Its URL is built from ic.backend() plus gtd.php with the encoded YouTube link, and the results go into an ArrayList<mVlist> shared with the RecyclerView. Nothing is broken. The problem is the names. req1 is a Volley string-request helper, mVlist is a plain video record holding vid, title, thumbnail and views, and ic only supplies the backend base URL. I'm renaming them StringRequester, MyVideo and Network. I'm leaving the req1 method names that call sites use, like addvideorequester, unchanged, so this stays a pure rename.

The rename has to reach every user at once, or the build breaks. That means myVideosAdp, home, watchvid, mVidlistcreator (whose mklst becomes makeList), oil becoming ImageLoader with a load method, adss.ba becoming Ads.banner, di.diapn becoming Dialogs.confirmExit, and homec becoming WatchCallback. The test that matters is that the project compiles and that adding and deleting a video still updates the list the same way. The request URLs and reqtype values 1 and 2 keep their current form.